Several sales-visit helpers are private to their own files. That includes openFinance, which opens a finance section or its "before-" step while a survey of that stage is unanswered, and the SalesVisitInfoCard composable. Other sales screens that are being split out need to call them, so they should be reachable outside their declaring file.

Today openFinance and SalesVisitInfoCard are declared private. Only code in the same file can call them. The sales-field screens are being broken into smaller pieces, and those pieces need the same behaviour. openFinance chooses between the target section and its "before-" step based on unanswered surveys. SalesVisitInfoCard keys its expanded state on visitKey, so it collapses whenever it shows a different visit. Copying either into the new files would let the logic drift apart. The smallest fix is to drop the private modifier and leave both bodies untouched. The same is happening to SalesInfoCard, saveVisit, RouteOption and visitDocuments in sibling files.

I use the default visibility rather than internal, to match those siblings. I should check that no other top-level declaration with the same name and signature exists in the package, since that would now clash. Nothing changes at runtime. The real check is that the split-out screens compile. A UI test could confirm the card still resets to collapsed when visitKey changes.